The student-card verification screen doesn't build against the current API client and image-loading library. Its calls for the rejection reason and the upload token don't match the names the rest of the app is moving to. Its thumbnail loads use a short, unclear call where the "show this icon if loading fails" option belongs.

The screen should build again and keep its behaviour:
- A rejected application ("F") still fetches and shows why it was rejected.
- Choosing a photo still requests an upload token first.
- A thumbnail that fails to load still falls back to the "add" icon.

This activity does three things that break. With status "F" it asks the server for the rejection reason through `getApplyAnchorReasons`. In the picker flow it requests an upload token through `getQiniuToken`. In two places, the "N" branch and the reason-response handler, it loads the student-card thumbnail with the 200x200 query suffix and then calls `.b(R.drawable.icon_tianjia)`.

The other screens are being aligned on `getApplyAnchorReason` and `getQiNiuToken`. These are RenzhengIdentityActivity, ApplyNewAnchorActivity and both avatar activities. This screen probably fails to compile until it uses the same names, and I still need to check `ApiClient` to confirm it exposes exactly those. The `.b(...)` call is unclear on its face. The intent, a fallback drawable when the load fails, matches Glide's `error(...)`, and the sibling screens now use that. So I'll rename rather than wrap or alias. Adding aliases on `ApiClient` would keep two spellings alive across several activities, and that is the drift I'm trying to end.

Nothing else about the flow should move. `mImageFile` is still assigned after the token request is fired. As the existing comment says, it only has to be set before the token response reaches `upLoadQiNiu`. `studentContentPic` keeps the plain URL, and only the loaded address carries the thumbnail suffix. `img_delete_student_card_content` visibility is untouched.

A test should pin down four things:
- Status "F" issues exactly one reason request tagged with `RenzhengStudentActivity.class`.
- A failing thumbnail URL leaves `iv_student_card_content` showing `icon_tianjia`, both on the "N" path and after the reason response fills in `memberDetail`.
- Picking a photo shows the loading dialog and requests a token.
- The file uploaded is the one just chosen.